When a user unchecks an option in an expandable option group, its "description:name" key stays in the selected-keys list. The saved selection therefore still reports options the user has turned off. Unchecking an option should drop its key, so the list matches the checkboxes that are actually ticked.

In this branch of the adapter, after handling each child option at index i, the code builds a key of the form "description:name" from the group's description and the MenuOption's name. It adds that key to selectedKeys if the key is not already present, and it does this whether or not trackSelections is set. It never looks at checkedChildren[i], so a key is only ever added. Once an option has been checked, its key survives every later uncheck.

The fix is to branch on checkedChildren[i]. If the child is unchecked, remove its key. Otherwise keep the existing contains-then-add guard so no duplicates appear. Calling remove on a key that was never added does nothing, so unchecked options that were never selected need no special handling. I'm keeping the lengthy key expression inline to stay close to the surrounding style, and I'll update the comment to say it both adds and removes. A test should check an option, uncheck it, and assert that its key is gone while the other keys stay.